The activities list screens and their listeners expect the activities view model to hold the list's filter and paging state. That means the selected service name, the status-code filter, the request id taken from the last opened screen, whether the empty state shows, whether the last page has been reached, and whether a load is in progress. They also need to reach the model's disposable container. Today none of this is available on the model, so those callers cannot build or keep state.

Right now the activities view model exposes the shimmer relays for details, modules and status, plus its repository and compositeDisposable. It has nothing for the list's filter or paging state, and it has no accessor for the disposables. The screens and listeners that drive the activities list refer to that state by particular names, so the fix is to give the model relays under exactly those names. I won't rename the callers. Other view models are being given members in the same way: HomeMainViewModel gets renamed relays, and WalletViewModel gets a transactionId.

For serviceNameSubject, requestIdSubject and serviceIdSubject I'll use BehaviorRelay.create(), so subscribers see nothing until a value is pushed. The three booleans showEmptySubject, isLastPage and isLoading start at FALSE, so a new subscriber always gets a definite state. serviceIdSubject is left non-final because clearing the filter replaces the relay rather than pushing a value. I still need to check that each caller resubscribes after that swap. I also need to check whether "" and "ALL" on serviceNameSubject are both handled as "no filter". getDisposables() returns the same compositeDisposable the model already uses, so subscriptions clear together. A test should pin down the boolean defaults, confirm that the string relays emit nothing before a value arrives, and confirm that getDisposables() is that same instance.